The refresh layout setup and teardown in the reporter Q&A list is written as a string of cryptic calls like `e`, `L`, `d0`, `K`, `Q`, `t` and `U`. Nobody reading it can tell which one sets the header, which finishes a refresh, or which turns load-more on or off. The same calls appear in the history, special-detail and comment screens. This code should read clearly, without needing to memorise what each letter means, and how the lists refresh and load more must not change.

Right now, the fragment's setup calls `e` with a `ListRefreshHeader`, `L(80f)`, `d0` with a `ListRefreshFooter`, and `K(true)`. `onRefresh` clears the expanded states, calls `Q(true)` and reloads page data. `finishRefreshing` always calls `t()` and `U()`, and then `Q(false)` when `hasMore` is false. From how these are used across the other screens, I read `e`/`L`/`d0`/`K` as setting the header, the header height, the footer and footer-follow-when-no-more-data. I read `t`/`U` as finishing refresh and finishing load-more, `Q` as enabling load-more, and `a` and `h0` (used elsewhere) as the no-more-data calls. My plan is to call the descriptively named methods directly, in the same order and with the same arguments.

I am keeping this a pure rename. It is tempting to align `finishRefreshing` with the history and special-detail screens, which choose between `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Here, though, the no-more state is modelled by disabling load-more, and the comment in `onRefresh` depends on that pairing. Changing the mechanism would alter the footer hint behaviour, so it belongs in a separate change. That comment still mentions `Q(true)`/`Q(false)` and will probably need rewording so it stays understandable. The sibling screens need the same treatment, and so do any other screens that use these calls. A test should pin down that the header height stays 80, that a refresh re-enables load-more, and that a finish with `hasMore` false leaves load-more disabled.